Two spots in this activity code carry conversions that do nothing. The date picker's Show call wraps its return value in a number-to-string conversion whose result is thrown away. The parsed paid amounts montoNPagado and montoRPagado are cast to double even though the parse already yields a double. These leftovers make readers wonder whether the dialog result or the cast matters, and they clutter code that is already dense. I want both places to read plainly, with no change to what the screen does: same dialog, same date text, same amounts.

In the date-picker routine, _dialog.Show(...) is called to display the DateDialog. Its return value is passed through BA.NumberToString, and the resulting string goes nowhere. The code after it reads the chosen date from getDayOfMonth, getMonth and getYear and builds the dd/MM/yyyy text for _edtfechaga through _rellenocero. The conversion is an expression statement whose only purpose is to call Show. Calling Show directly as a statement keeps the side effect, the modal dialog, and drops the wasted string. I am not adding a check on the returned button code here. That would change behaviour, which is outside this cleanup.

Further down, _montopagarn and _montopagarr are set from Double.parseDouble on the stored strings, each wrapped in a (double) cast. parseDouble already returns a primitive double, so the cast is a no-op. Removing it changes neither the value nor any exception behaviour. A malformed or null string fails in parseDouble exactly as it does now. Nothing else in the file needs to change for either edit. _montopagarn is still reassigned from _vecesv*_montov right after it is parsed, and _montopagarr still gates the reventado branch through the _montopagarr>0 check. I am leaving that logic exactly as it is.

Since this is a pure refactor, tests should pin down that nothing moves. Picking a date in the dialog should still fill the field with zero-padded day and month, for example a single-digit day coming out as two digits. A stored record should still print vecesPaga × monto for the normal amount, such as the 7000 from 70 × 100. The reventado amount should print only when montoRPagado is above zero. A montoRPagado of zero should still skip that part.